The user center needs coverage for a user whose profile has no nickname. Today nothing checks what the name slot shows in that case. It should fall back to the login name, here the phone number 13800000001, and the rest of the profile, such as the V number and company name, should still appear. Without a check, a missing nickname could blank the header or break the page and nobody would notice.

The existing UserCenterTest drives Main against a StubServer. It opens the user center tab and checks behaviour such as logout, which removes the u1 row from the User table and starts UserLogin. No test covers a user record that lacks a Nickname field. That is a realistic server response, and the name display probably reads that field. I want a test that pins the fallback. I remove Nickname from u1 in the stub table and build a fresh Main, rather than reusing the shared activity, so the profile is fetched again. Then I click id_indicator_four and wait for tvShowName to read the login name "13800000001".

Loading is asynchronous, so I use AppDriver.waitFor with a 10000 ms bound instead of asserting right away. To confirm the rest of the profile still renders, I gather the text under the parent of tvLogout with AppDriver.texts. I assert it contains "V110001" and the company name, and I pass the collected text as the failure message so a failure is easy to read. I need a new import of java.util.Map for the row type.